The check-in model classes import Moshi's field-naming annotation under the alias JsonName rather than its own name. This makes the code harder to read and search, and it differs from how Moshi is normally used. The model package should use Moshi's annotation under its real name. The JSON wire format must stay exactly the same.

Right now SessionData and its sibling check-in models import com.squareup.moshi.Json under the alias JsonName and annotate every constructor property with it. Each property gets a name argument, such as "session", "transports", "ticket", "delivery", "startTimestamp" and "passengersOnTrip". The alias only changes how the annotation is spelled in source. It doesn't change how it behaves. But anyone grepping for Moshi's @Json won't find these fields, and the KDoc in CheckInChangeRequest even refers to "JsonName" as if it were a real annotation. I'll drop the alias, import Json directly, and update that KDoc wording.

The fix has to cover every file in the package, including the ones with manual Parcel code and the SessionNotFoundProblem overrides. A leftover JsonName usage in a file whose import has already been fixed won't compile. Every name argument must stay character-for-character the same. The kotlin.Deprecated as PropertyMarker alias is a separate matter and stays as it is. A round-trip test should serialize and parse SessionData and at least one request type, and check that the JSON keys are unchanged.